Comments in OnLineServicesHomeFragment (and the other home and detail fragments) describe the empty/error layout by bare numbers like "type 2", "type 1" and "type 4". The code beside them uses the named EmptyLayout constants. A reader has to work out which number matches which state. The comments should name the states the code actually uses, so the loading, error and retry flow reads directly.

In this fragment, onViewCreated sets EmptyLayout.STATE_LOADING and then calls loadHomeData. onFailure sets STATE_ERROR, and the success path, per its comment, always ends hidden, even when the code is not 0. The comments speak of "type 2", "type 1" and "type 4". Those numbers are probably the constants' values, but nothing nearby says so. The comments are only useful if they name what the calls name, and they break silently if a value ever changes. I'll rewrite each comment to use STATE_LOADING, STATE_ERROR and STATE_HIDDEN, and keep what it says about retries through the error_layout click in widgetClick and about code 0 alone changing the entries' visibility.

I'm not touching behaviour. Every setErrorType call stays as it is, so there is nothing for a test to pin beyond the build still compiling. The same number-for-state wording sits in the other fragments (CourseDetailFragment, MarketingHomeFragment, MemberHomeFragment, CloudFoodHomeFragment, SettlementInfoFragment and others), so I'll fix them the same way. I'll rewrap long lines to keep the existing width, and skip tying any comment to the raw numbers.